DocUtil still calls the old Debug tracing class and the old names for comment writing and revision-author lookup, while the rest of the doc filter is moving to FilterTrace and clearer names. Authors of revision marks are read through the text-box store, which is the wrong place to look for them. DocUtil should follow the same conventions as the other filter classes and keep its behaviour.

Today DocUtil guards its traces with Debug.traceEnabled and calls Debug.writeLine and Debug.checkMessageTrace. One trace prints the unknown 2-byte value read after the string count. The other reports "Invalid Value" when a boolean-like field is neither 0 nor 1, and that path still sets result to false. The revision-mark path calls CommentHandler.appendCommentProperty when an annotation exists. It then resolves revisionMark.ibst through doc.getTextBoxStore().getAuthor(). Neighbouring classes like StyleDescription and StyleSheetConverter already import FilterTrace and are being given descriptive field and method names. So DocUtil is left as the odd one out and will stop compiling as the old names go away.

I am keeping this a pure rename with no logic change. Tracing moves to FilterTrace.enabled, FilterTrace.checkMessageTrace, and a FilterTrace.writeLine that takes a leading level argument, for which I pass 0. The comment call becomes the comment handler's writeComment with the same arguments, including the -1 position. Author lookup goes through the document's revision-author table, and the null-author fallback stays as it is. I still need to check that FilterTrace has those members with matching signatures, since StyleDescription uses different flag names there. I also need to check that the revision-author store indexes ibst the same way the old lookup did. A test should show that a known ibst still gives the same author string, that a missing author still takes the else branch, and that the invalid-value case still returns false.